Two comments about how the final target block is drawn describe it inconsistently. One calls the -1 argument a "marker", and the spawnEffect doc speaks of a "special marker". The comments should say plainly that the target block is drawn with the level's sprite, so readers aren't misled.

In the drawing code for state 16, when dropping is true, drawBlock gets -1 as its second argument if targetIndex equals pathLength, and 6 otherwise. The comment there says the "marker" is -1. The javadoc on spawnEffect says the target flag makes the effect draw with "the special marker". The drawing comment itself explains that -1 means the level's sprite. So "marker" is probably the wrong word for that argument, which acts as a block variant, and "special marker" suggests a separate graphic that doesn't exist in what I can see. I'll call the argument a variant and say in the spawnEffect doc that the target block uses the level's sprite.

This only touches comments, so nothing behaves differently and no test applies. I still need to check that the effect-drawing path really passes -1 for target effects before I state that in the javadoc.